The noise-reduction tip only builds its metric columns from the newest ridding log. If an older log records a metric the newest one lacks, that metric gets no column and no control, so its values never appear in the grid. When a result has no logs at all, the tip should still open with just the creation-time column and no rows, rather than fail. The grid should show a column for every metric key found across all logs, so users see every metric's history and the tip stays usable when logs are missing.

Right now both getLogEntryFieldMap and onGetControl take warningMetricRiddingLogColl.get(0) and read only its getRiddingLogMetricFields(). The comments say index 0 is the newest log, so the column set is the creation time plus that one log's field keys. A metric that appears only in an older log gets no column in createDynamicEntryAp and no TextEdit in onGetControl, and its values are dropped. Also, get(0) on an empty collection fails, so a result with no logs cannot open the tip at all.

My fix is to flatten the metric fields of every log in the collection, in both places, instead of reading the first one. Merging into a set of keys is enough in onGetControl. In getLogEntryFieldMap the flattened list goes into Collectors.toMap, which would now throw whenever two logs share a key, and that is the normal case. So I give it a merge function that keeps the first value it sees. The collection is probably ordered newest first, as the old comments implied, so the field name comes from the newest log holding that key. The same merge also stops a key repeated inside a single log from throwing, which the old code did. An empty collection now streams to nothing, so the map holds only the creation-time entry and no metric controls are made.

I considered unioning only the first few logs or checking emptiness before get(0). But flattening handles both problems with one expression and keeps the two methods consistent. The column-order note in the comment about HashMap iteration still holds. I need to update the comments that say "newest log" so they describe all logs. I should also check that filling the rows copes with a log that lacks some of the columns.

A test should add an older log carrying a metric the newest log lacks. It should assert that the columns include that metric after the existing ones, and that the older row's cell holds its value. It should then open the tip for a result with no logs and check that only the creation-time column remains and the grid has zero rows.